Several Robolectric test classes each carry their own private copies of the same navigation helpers. They all need to find the learning map, study section 1 through its four questions, look up a question's options, and get the current page of a section's pager. CourseTest has its own versions, and QuizTest and HighlightTest keep similar private code for answering, boxes and reading selection. The copies drift apart and repeat fixed strings like the first section's title. The wanted outcome is one shared set of these steps that every test class uses, while each test behaves exactly as it does today.

CourseTest currently defines four of these as private static helpers. `studySection1` taps the first section on the map and continues past the reading. It then answers four questions with the first option and checks each bottom sheet says "Correct!". It taps CONTINUE, or FINISH on the last one, and waits for the map to show "4/4". `options` reads a question's four options from the Room DB by index for course 1. `map` waits until the list-section fragment's view contains the first section title. `page` digs the current fragment's view out of the `ViewPager` through `ListQuestionAdapter`. QuizTest and HighlightTest have their own versions of related steps: answering a test, finding a box on the map, opening reading 1 and selecting text. Each file also keeps its own copy of the section title.

The need is plain duplication. Any change to the flow, such as a renamed button or a different pager adapter, has to be fixed in several files, and the copies are already drifting. AppTestSupport already holds shared steps like `tap`, `top`, `texts`, `waitUntil`, `query` and `db`. I'll move these helpers there as public statics next to those and import them statically. The alternative is an abstract base test class. That would force an inheritance hierarchy onto classes that currently only share static utilities, so the static-helper file wins.

Once the helpers leave CourseTest, `SECTIONS[0]` isn't visible to them. In the shared versions of `map` and `studySection1` I'll write the first section title, "Where your money goes", literally. HighlightTest drops its own `SECTION_1` constant for the same reason. Helpers that used the test's `main` field implicitly, like QuizTest's `box` and `answer`, now take the `MainActivity` as a parameter, so those call sites change to `box(main, 0)` and `answer(main, 8)`. `locked` stays private in CourseTest because only it uses it. In CourseTest I also drop the imports for `ViewPager` and `ListQuestionAdapter`, which AppTestSupport now imports instead. AppTestSupport gains `ShadowDialog`, `assertEquals` and the fragment and entity imports. I should still check that CourseTest's remaining imports, such as `OverviewQuestionFragment` and `ShadowDialog`, are still used elsewhere in the file, or remove them.

Edge cases stay as they were. `studySection1` still loops exactly four times and taps FINISH only at index 3. `options` still assumes the right answer is `getO1` and that course 1's questions come back in a stable order from `getQuestionsByCourseID`. `page` still assumes the adapter is a `ListQuestionAdapter` with a current fragment. Moving the code into the shared file must not change the waits or their labels, because failure messages from `waitUntil` are how a stuck flow gets diagnosed.

No new behaviour needs testing. The check is that CourseTest, QuizTest and HighlightTest compile against the shared helpers and pass unchanged. In particular, the section-unlock test that calls `studySection1` should still reach "4/4", and the shortcut tests should still see their toasts and opened sections.